ValuePairFormatter in app.passcode.ui is hard to read and maintain. Its library types are referred to only by short, meaningless names: the interface it implements, the buffer it writes into, the name-value pair it formats, and the argument check it runs. Its buffer calls have one-letter names too. Nobody can tell from the code which library contracts it depends on. The class should refer to these collaborators by their real, descriptive library names, like the neighbouring DAO and export code. Its behaviour must stay exactly as it is: how it quotes, escapes and measures pairs, and its always-false reuse answer.

Right now the class implements `ea.b_2` and overrides a method `a(r, f_2)` that always returns false. `appendValue` writes into an `nb.b_2` through calls named `a`. `appendNameValue` calls `b0.b_2.i` on the pair, then `e(len)` and `b(...)` on the buffer. `pairLength` takes an `x_2`. Reading this, I can infer the roles: a buffer with append and capacity calls, a pair with `getName`/`getValue`, and a null-check helper that takes a label. But the names themselves say nothing, so a reader has to dig through every call site to learn what the formatter actually is.

The cause is the same one I'm addressing elsewhere in the project. The Room DAOs are moving to `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`, and the exporter is moving to RxJava's `Single` and `Schedulers`. Here the shapes line up with Apache HttpCore:
- `ea.b_2` is `ConnectionReuseStrategy`, with `keepAlive(HttpResponse, HttpContext)`.
- `nb.b_2` is `CharArrayBuffer`.
- `x_2` is `NameValuePair`.
- `b0.b_2.i` matches `Args.notNull`.

The buffer's one-letter calls map the same way: `a` becomes `append(char)`, `b` becomes `append(String)`, and `e` becomes `ensureCapacity`. I'll switch the imports and signatures to those names.

I could also add thin local wrappers or rename only the types. I'd rather not. The point is to make the real library contracts visible, and a wrapper would just hide them behind another name. Half-renaming would leave the one-letter buffer calls as confusing as they are now.

Behaviour must not move, so there are edge cases to hold onto:
- The reuse method still returns false for any arguments, including nulls.
- `pairLength` still returns 0 for a null pair.
- `appendNameValue` still rejects a null pair with the "Name / value pair" label.
- A null value still writes the name with no '='.
- An empty value still writes "name=", or name="" when quoting is forced.
- Quotes and backslashes are escaped whether or not the value is quoted.

I must map `b` to the String overload of `append` and `a` to the char overload, or the name would come out wrong. Callers that pass buffers or pairs should keep compiling against the same classes, since only the names change. Any remaining references to the short names elsewhere in the project probably still need a look.

Tests should pin the formatting output:
- a"b becomes a\"b.
- a b becomes "a b".
- A null value writes the name alone.
- An empty value with forced quoting writes name="".
- A null pair is rejected.
- `keepAlive` always returns false.